The generated binding implementations, including the GalreBex discover home section item binding, are written against a local `unnamed` package (`BindingBase`, `BindingComponent`) rather than the AndroidX data binding runtime. Their constructors and included-layout fields don't line up with the library the app actually uses. They should be typed against the standard AndroidX data binding classes so they compile and link consistently everywhere.

Right now `CustomViewDiscoverHomeSectionItemGalreBexBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`, imported from the `unnamed` package. Both constructors take a fully qualified `unnamed.BindingComponent`. The public constructor passes that component, the root and a slot count of 11 into `mapBindings`, along with `sIncludes` and `sViewsWithIds`. That only works if the parent binding and `mapBindings` agree on those `unnamed` types. The rest of the binding layer is moving to `androidx.databinding`, so the types would probably mismatch, and the constructor signatures would no longer fit what the framework passes in. I'll switch the field to `ViewDataBinding.IncludedLayouts` and both constructors to `DataBindingComponent`, importing them from androidx, and drop the `BindingBase` import.

The sibling Impl classes need the same treatment. `SubscribersToolbarBindingImpl`, `UserRoomItemBindingImpl`, `GalreBexToolbarBindingImpl`, `ItemTermsAndCondBindingImpl`, `SuggestionLayoutBindingImpl` and `FragmentUserTabBindingImpl` all have the same pattern. `UserRoomItemBindingImpl` even used a differently named `BindingBase.LayoutIncludes`, and I'll normalise it too. Other `unnamed` imports, such as `ObservableState` and `UserTabViewModel` in the user-tab fragment, stay as they are. The slot counts and the casts in the private constructor don't change. The test should inflate this layout through the androidx component path with a null component. It should confirm that the constructor maps all 11 slots without a ClassCastException, for example that slot 5 resolves to a ShapeableImageView. The parent `CustomViewDiscoverHomeSectionItemGalreBexBinding` probably needs to accept `DataBindingComponent` in its super constructor as well, and that still needs a look.